The color picker keeps some of its remembered state (the hex-editing flag, the color mode, the dark-theme flag and the matching color matrix name) under the opaque type K.c0_2. The rest of the UI is moving to the readable runtime.MutableState type. These four locals should use the readable mutable-state type as well, so the code stays consistent and readable. Behaviour must not change.

In ColorPickerKt, each of these four values is remembered through the composer and created with K.q_2.M on first composition. The initial values are Boolean.FALSE, "RGB", Boolean.FALSE and null, each with the policy K.V_2.m. Each one is then cast to K.c0_2 and held in a local: fg_editingHex, fg_colorMode, fg_isDarkTheme and fg_matchingColorMatrixName. Across the project, holders of mutable state are being retyped to runtime.MutableState, and the casts are being adjusted where old and new types meet.

I will change only the declared type and the cast on these four locals. The remember logic, the initial values and the policy argument stay exactly as they are. That keeps the change small and keeps behaviour identical. The main risk is a ClassCastException at runtime if the object that K.q_2.M returns does not implement runtime.MutableState. I still need to check that. I also need to check every later use of these locals in the composable. That covers calls that read or write the value, and any place where they are passed to helpers that still declare K.c0_2 in their signature; those places may need a cast at the call site. A test should show that the color picker still composes correctly and that toggling the hex editor, switching the color mode and changing the theme still update the UI.